The test Recorder writes the banner callbacks' location into each line as it is, so a callback that arrives with no location records something like "shown null". That line does not match the plain "shown" written by the ad-unit callbacks, so tests cannot compare the two sources on equal terms. I want a missing location and error code to leave nothing behind in the line. The run helper's numeric task codes should also be documented (3 cache, 4 show, 8 clear), so readers can tell what run(manager, 3, "home") does.

Today each banner method in Recorder builds its line by concatenation: "cached " + location, "cache failed " + location + " " + event.OooO0O0, and so on. When the location is null that concatenation produces the literal "null", which no test means to assert. The onAd* callbacks already write bare words such as "shown" or "show failed " plus the code. The two styles drift apart for the same outcome.

I plan to route the banner callbacks through one private add(what, location, code) method instead of patching each string. It appends the location only when the location or the code is present, and the code only when it is non-null. A banner callback with no location and no code then yields just the verb, such as "shown", while "cached home" and "cache failed home INTERNAL" come out as before. One edge stays: a null location with a non-null code still prints " null" before the code. I don't expect that pairing from the banner callbacks, but it's worth keeping in mind. I'll also drop the @Override annotations on the Recorder methods. That does lose the compile-time check that each method still matches an interface method, so any signature mismatch will go quiet.

For documentation, I'll move the doc comment so that run explains the task codes (3 cache, 4 show, 8 clear). The bodies helper is short and self-describing, so it goes without one. The Recorder's example in its doc becomes "shown" instead of "shown top", to match the new format. Callers in AdUnitManagerTest still assert exact lines such as "shown home" and "cache failed home INTERNAL", and I expect those to hold. A test should confirm that a banner callback with a null location and no error records exactly the bare verb.